Several activities use data-binding classes whose names have nothing to do with the layouts they inflate. For example, the activity that inflates activity_lab_take_picture holds an AppBarBinding2. This makes the code hard to follow and easy to misuse. Each activity should use a binding class named after its own layout, and behaviour should not change.

Right now LabTakePictureActivity inflates R.layout.activity_lab_take_picture through DataBindingUtil.inflate. It casts the result to AppBarBinding2 and keeps it in the public binding field. The name is unclear and suggests an app-bar include rather than the whole activity layout. A reader could easily assume the wrong layout, or reuse the class somewhere else by mistake. The same mismatch appears elsewhere: EstimateActivity uses TopAppBarBinding and MyScheduleRegisterActivity uses MainLayoutBinding. I want each binding type to follow the usual convention of layout name in Pascal case plus "Binding", so here that is ActivityLabTakePictureBinding.

I plan a pure rename. I will change the import, the field type and the cast, and keep the inflate call and setContentView(binding.getRoot()) exactly as they are. I won't switch this activity to the static inflate() style the other activities use, because that would widen the change. The binding class itself has to be renamed too, and every other reference to it still needs checking. A build that compiles and opens this screen with the camera flow behaving as before is the main check. A test only needs to confirm that the activity's binding is an ActivityLabTakePictureBinding whose root becomes the content view.